On the POI list screen (the sight tab), the filter row at the top can end up collapsed or empty instead of showing its sort label such as "人气最高". Meanwhile the tab host's search box, which this screen never uses, can appear. The screen should show a visible filter row with its labels and keep the unused search box hidden, so users can see and use the sort option. A test should lock this in.

The existing screen test opens the host, waits for the location text "我在: 北京市海淀区新建宫门路", takes the SIGHT list fragment and checks that the first row reads "故宫". Right after that it calls performClick on sortLayout and inspects the list of choices that pops up. A click on a view works whether or not the view has any height or shows any text, so a filter row that collapses or loses its labels slips past the test. The test also never looks at the host's gs_search_tv, which this screen doesn't use, so a search box that wrongly appears would go unnoticed too.

Since no other file changes, I am only tightening the test. Before the click, I will assert that sortLayout has a height above zero and that ScreenTestSupport.shows finds "人气最高" in it. I will also assert that the view found by R.id.gs_search_tv on the host is not shown. I use isShown rather than a visibility check because isShown also covers a hidden parent.